In ComponentValueProvider, two symbol-component branches hand back the wrong object. Branch 0 for UmTradeSymbolComponent and branch 17 for WeldaNiaTradeSymbolComponent return each component's own value provider. Callers that resolve these branches expect the component's context, so they get an object they cannot use. Both branches should return the context.

The dispatcher switches on branch. Each arm casts target to one concrete type and returns a value; action arms return Unit. For branch 0 it casts to UmTradeSymbolComponent, and for branch 17 to WeldaNiaTradeSymbolComponent. Both currently return valueProvider. That reads as the wrong member: whoever asks for these branches probably needs an Android context to build views or resolve resources. I only need to change what these two arms return, to the component's context. The casts and the other branches stay as they are. I'm not adding a generic fallback, because the cast-per-branch design deliberately fails fast when a branch is paired with the wrong target.

The return type of the when expression is probably Any or similar, so the compiler won't flag a mismatch. I need to check the call sites for branches 0 and 17 and make sure they treat the result as a Context, not as a provider. Both components need to expose a context property, and that may be part of the related changes. A test should invoke branches 0 and 17 with the matching components and assert that the returned object is the component's context. It should also check that a mismatched target still throws ClassCastException.